The Voice device web service can only return a single device by its id. The client device-selection dialog also needs to list every device of a Voice module, the same way it already can for Inet. So the service must return the whole device tree, narrowed by a filter.

Today VoiceDeviceService declares only deviceGet(int id), which returns one Device. The new device selection dialog needs to walk the full tree. It calls deviceRoot with a DeviceTreeFilter on either the Inet or the Voice port, depending on isVoice. Without a Voice counterpart, the Voice branch cannot compile. I will add deviceRoot(DeviceTreeFilter) with the same shape as the Inet call, so the client can treat both modules the same way. Fetching each device one at a time through deviceGet would need the ids in advance and many round trips. Returning the root of the tree fits the dialog's recursive walk better.

The root that comes back may carry no real id. The dialog only takes nodes with an id above 0, and it guards against null children. The server must return that same structure. The Voice service implementation still needs a look, since it has to implement the new method. A test should check two things. With an empty filter, the root's children should cover all of the module's devices. A filter should narrow that set.